The map callout classes look up their layouts, colors, ids, dimens and drawables through the app.config wrapper objects (LayoutRes, ColorRes, and so on). They should reference the app's generated R class directly, so resource references stay consistent and the extra indirection can go.

Today ExistParkingAroundGoalCallout inflates its view through LayoutRes.widget_exist_parking_around_goal_callout and returns ColorRes.call_out_pressed as its pressed color. The sibling callouts (SpotExactCoordCallout, RippleCallout, IcNameMarker, EventTrafficCallout) go through the same app.config objects for ids, dimens and drawables too. The wrappers add a second name for each resource without adding behaviour, so I am moving every callout to com.sysazo.local.navitimedrive.R at once rather than leaving a mix. I am not aliasing the wrappers to R, because that would keep the indirection alive.

In this file the work is two references plus the import swap. The resource names stay the same, so the inflated layout and the pressed color should probably be the same. That holds only if each wrapper constant pointed at the R entry of the same name, which I still need to confirm. The rest of the project needs a look for any remaining app.config references before the wrappers can be dropped. There is no real logic to test. A check that the callout inflates and that getPressedColorId resolves to a valid color resource is enough, and a successful compile covers most of the risk.